The bonus list screen can crash during pull-to-refresh. If the screen starts offline and the user then pulls down or up, the refresh handlers touch a loading dialog that was never created. Coming back to the screen also makes a fresh dialog each time, which can leave an earlier one on screen. A loaded but empty list, or a record whose "id" cannot be read, can also break the refresh. Pulling to refresh should always finish cleanly and show the usual "no new/more data" message.

Right now `onStart` assigns `dialog` only in the online branch, just before `dialog.show()` and the type 1 request. The header and footer refresh handlers call `dialog.dismiss()` in their early-exit branches, for example when `end_data == null`. So after an offline start, a pull runs into a null `dialog`. Each online `onStart` also replaces the field with a new dialog, so one that is still showing is left behind with nothing pointing to it. I'll create the dialog once in `onStart`, before the network check, guarded by `dialog == null`, and let the online branch only show it. I'm not creating it inside each handler because one instance covers every path, and the same guard goes into the sibling list activities.

The handlers treat only `end_data == null` as "nothing loaded". If a load returns an empty list, they go on into the id helpers. Those loop over an empty `end_data`, so the helper's `array` stays empty, and picking a max or min from it probably fails. I'll widen both checks to `end_data == null || end_data.isEmpty()` so both cases take the "没有新数据" / "没有更多数据" path.

In both id helpers, `array.add(i, num)` inserts at position i. When `getInt("id")` throws a `JSONException` for an earlier entry, that entry is skipped. The list is then shorter than i, and the insert throws IndexOutOfBoundsException. Appending with `array.add(num)` keeps the same order and tolerates skips. Tests should cover four cases: a pull after an offline start, a pull with an empty list, a list where one entry has no "id", and that repeated starts reuse a single dialog.